Pages opened in the EC web activity can only be closed with the back button or in-page controls. Users expect the familiar gesture: swiping in from the left edge of the screen should close the current top page, or the whole activity when only one page is left. Touches that do not start at the edge must keep working normally in web and Weex content.

Right now the activity keeps a stack of fragments. Each one is tagged with `currentFragmentNum`, and `topFragment` looks the top one up by that tag. No touch handling exists at the activity level, so there is no gesture to dismiss a page. I want to catch the left-edge swipe in `dispatchTouchEvent`, before any child sees the event. The content is web views and Weex views, and they tend to consume touches and can ask parents not to intercept. A swipe layout wrapped around the container that relies on `onInterceptTouchEvent` could therefore be starved of events, while the activity dispatch always runs first. The override hands the event to a helper built in `onCreate`. If the helper claims the event, it returns true. Otherwise it falls through to `super.dispatchTouchEvent`. That way a null helper before `onCreate` still gets normal dispatch.

Closing the top page from the helper probably means popping the fragment and keeping the counter in step. For that, the setter on `currentFragmentNum` can no longer be private. I still need to check that the existing pop path is reused, so that the result stored under each page's request code is still delivered on a swipe exactly as on back. Tests should pin three things down: an edge swipe pops only the top fragment; the same swipe on the last page finishes the activity; and taps or scrolls that start away from the edge reach the page content unchanged.